The red-packet chat test leans on raw Robolectric and server plumbing. It reads toasts with ShadowToast, fetches the balance by calling "User.getBaseInfo" and unwrapping its JSON, collects a dialog's texts by going through the window's decor view, and reads chat rows through a local variable and a helper named rows(). The sibling IM, wallet and task tests are moving to one shared vocabulary for these steps. This test should read the same way, asserting the same outcomes, so the job tests stay short and easy to maintain.

Today the test checks the toast text through ShadowToast.getTextOfLatestToast() in three places: the two empty-field prompts and the return value of the packet's send helper. It reads the sender's balance with api("User.getBaseInfo").asJsonObject["price"]. It pulls the open-packet dialog's texts from room.window.decorView.texts(), and it holds the chat RecyclerView in a local variable only to call rows() on it. Each of these but the ShadowToast call spells out framework or endpoint detail that the open-packet test or the task-box test also repeats. That is why the shared base (ImTest / AppTest) is gaining short forms for these steps.

I'll switch this file to those forms. toast() replaces the ShadowToast calls, so the ShadowToast import can go. me() replaces the getBaseInfo lookup, and I index "price" on it directly. room.texts() gathers the dialog's strings on its own, so the decorView hop goes. The RecyclerView's rows come from texts(), inlined into the assertion. I'm not writing file-local wrappers because the point is a common vocabulary. The open-packet test already uses me()["price"], room.texts() and recyclerView.texts(), and the task-box test uses toast().

The part to watch is that room.texts() still sees the dialog opened by tapping the packet, and not just the activity's content view. If it misses it, "等待对方领取" and "¥10.00" would vanish and assertFalse(contains("开")) would pass for the wrong reason. The base helper's behaviour needs a look there. The assertions themselves stay as they are: "请输入金额!", "请输入宝石!", "宝石不足", "余额不足", the packet finishing, a balance of "90.00", and the two chat rows.